In the HTML block handlers, names do not match what they hold. A field called `container` holds the theme font, the real container sits under `container2`, and there are `getWidth2`/`getContainer2` accessors. This misleads anyone reading layout code. The names should say what they mean, and rendering must stay the same.

In the soft-key handler, the constructor stores the theme's "font" into a field named `container`. Layout then reads `this.container.getFontHeight()` to add one font line to the height. It sizes the real container through `getContainer2()` and moves the painter's gap by `getWidth2()`. The same mix-up is in the base `HtmlBlock`: the private `Container` field is `container2`, while the inherited `container` is a font. Every subclass copies that pattern. This is a rename only, so I keep every expression the same and change only the identifiers. The font field becomes `font`, the container field becomes `container`, and the accessors become `getContainer` and `getWidth`.

The rename must reach every user at once. That covers `HtmlBlock`, `MediaTagHandler`, `WidgetTagHandler` and any other handler reading `painter.container` or `getWidth2`. The field declaration probably sits in `HtmlElement`, which still needs a look. I should also check that a `getContainer`/`getWidth` with a different meaning doesn't already exist up the hierarchy, or the rename could quietly change which method runs. A test should check that the soft-key container still spans the full canvas width and that its height is unchanged.